If the user has no statistics document yet, opening the premium graph screen fails: the completion handler reads the first document of an empty query result. The screen should open cleanly, leaving the tag chart and the tag table empty.

In DelegatingCallback.onComplete, the guard only checks that the task succeeded and that the result is non-null. It then calls get(0) on the snapshot's documents, and its own comment admits that an empty snapshot makes this throw. A new user with no statistics document reaches exactly that case. The simplest fix is to make emptiness part of the existing guard. That gives the empty case the same path the code already uses for a failed check or a null result: nothing is built, so the chart and table stay in their initial empty state. I prefer this to catching the exception or building a zeroed Statistics, since the screen already has a well-defined "nothing to show" state.

The test in PremiumGraphActivityTest should set up the fixtures without a statistics document. It then builds PremiumGraphActivity and idles the main looper so the query completes. It should assert that the tagChart BarChart has null data and that tagTableLayout has no children. This pins down that the view is left untouched and not half-populated.